The parse-failure exception thrown by the builders' mergeFrom methods goes by the unclear name ParseException2, which says nothing about what went wrong. It should use the descriptive protobuf-style name InvalidProtocolBufferException, consistently everywhere, so callers and readers can tell it signals malformed input.

In CameraStatusBuilder, mergeFrom parses a ListFieldMessage through ListFieldMessage.PARSER. When that throws ParseException2, it keeps e.partialMessage and rethrows. The outer catch of Throwable then merges that partial message before rethrowing, so fields read before the error stay in the builder. The behaviour is fine. The problem is the exception type's name, which is opaque. Other builders share the same pattern: OptionsBuilder, ProtoBuilder, FieldBuilder, RequestOptionsBuilder, MessageBuilder and MessageBuilder2. The abstract mergeFrom in AbstractMessage declares the same exception.

This is a pure rename, so I change the throws clause, the catch type, and the comment that names the exception. The partial-message field accesses stay as they are. The abstract declaration has to change together with every override, or overrides would stop compiling against it. Any remaining references to ParseException2 elsewhere still need a check. A test should confirm that malformed input throws InvalidProtocolBufferException and that partially parsed fields are still merged into the builder.